Several driver-side order flows break or do nothing. Submitting an empty freight quote crashes instead of showing the "运费报价最低 1" warning. On the unloading-proof screen, a camera result that comes back with no data, for example after the screen was recreated, crashes it. A finished order that is not yet rated offers a rating button in its details, but tapping it does nothing. After the driver refuses a refund, the transport should continue, but the order's buttons stop responding. These flows should behave properly, and the tests should cover them.

In `submitFreight`, `Double.parseDouble` is called on the field text with no guard. A value like "0.5" is handled: it parses, is below 1, and gives the warning snackbar. An empty field makes `parseDouble` throw `NumberFormatException`, which crashes the screen. I will catch that exception and treat the price as 0, so empty or non-numeric input falls into the same branch as a value below 1. The comment says the text is sent as typed, and I keep that; the parsed number is used only for the check. In j15 I add a second attempt with the field cleared. It must show the same "运费报价最低 1" snackbar and leave the order at status "7".

On `LoadAndUnloadProve`, the camera result path builds a `File` from `new URI(uri.toString())`. If the activity was recreated while the camera was open, the saved picture path is probably gone and the intent data is null. Then `uri` is null and the code fails. I will skip `saveMyBitmap` when `uri` is null rather than try to rebuild the path. Nothing can be recovered, and the user can simply take the photo again. In j20, right after the "请上传 卸货证明" refusal, the test calls `callOnActivityResult(111, RESULT_OK, null)` and asserts that `alaup_iv_img` is not shown. The normal photo-and-comment path then has to work as before. In the same class I also want a failed location fix (nonzero error code) to warn "定位失败" and return, instead of saving bogus coordinates.

The finished-order case is in the click handler of `OrderInfoActivity`. The status switch has no branch for "4", so the right button does nothing. The list already rates through `AppraiseActivity`. I will add a "4" case that starts `AppraiseActivity` with the order `id` via `startActivityForResult`, using request code 1, so returning probably reloads the details. The j21 addition sets a transit order to status "4" and opens the details with type 3. It waits for the title "订单已完成", taps `aoi_tv_right`, and expects `AppraiseActivity` to be the next activity.

For a refused refund, the order keeps status "3" with refund "3". The click branches for status "3" and type 3 only match refund "0", so every button falls through. A refused refund should act like no refund, so I will add `case "3"` as a fall-through to "0" in both the left and right handlers. I prefer that to copying the logistics sub-switch. While here, I noticed the display code sets text on `aoi_tv_left` for logistics "2" and for the refund-request state without making it visible. A state reached after another that hid it would leave the button invisible, so I set it visible in both places.

The j22 test continues after the refusal. It places the device with `deviceAt`, opens the third tab's "南阳市" order, and checks that the right button reads "更新物流". It then taps it and waits until the order's `logistics` becomes "2". That pins down both the fall-through and the location path in `onLocationChanged`, which I also need to look at so the update gets sent.

Edge cases I am leaving alone: a null returned by `getEditText` would throw a different exception, but the field probably never yields null. I also update the test doc comments so each scenario names what it now covers.